The order screen misbehaves when switching tabs. If one of the later tabs is opened before tab 0 or 1 has ever built its drag-edit list, the screen can crash. Switching tabs also fetches using saved "pause" and "wait" orders that may be stale, and re-initialising the screen leaves an old tag value behind. Tab switches should be crash-free and show current ordering.

In createAdjustListView, tabs 0 and 1 (ORDERSCREEN<=1) copy oneList into tempt and create the adapter for order_list_edit. Any other tab falls into the else branch, which clears tempt and calls adapter.notifyDataSetChanged(). Nothing guarantees that adapter exists by then: if the user goes straight to tab 2 or later, it is probably still null and the call throws. The fix is to guard that branch with adapter != null. When there is no adapter, there is no edit list to empty. I prefer this to building an adapter early, because the later tabs never need one.

The tab click handler takes reqVo from mapUrl by position and starts the fetch. Unlike processLogicByPull, it does not re-read "order-main-pause" and "order-main-wate" from settings. So pausesplits and wateplits can keep whatever order was last read before the switch. I will re-read both, split on "-", before building the request, as the pull path does. In the reset block that already zeroes ORDERSCREEN and pageNum and sets isLast to false, I will also reset tag to 0 so a re-init leaves no old value. A test should open a later tab first and check that nothing crashes. It should also check that a saved order changed before a tab switch shows up in that tab.